Backend tests sometimes hang for good when they run in one process. When an earlier test ends while a main-thread EventBus event is still queued, later tests that wait on main-thread events never see them. Each test should start with the default bus delivering normally.

Under Robolectric, each test gets a fresh main looper, and whatever is still in its queue is thrown away. EventBus.getDefault() outlives the test, though, and so does its mainThreadPoster, which is a Handler. It probably keeps a "handler active" flag that is only cleared when its own message gets processed. If a test ends while a ThreadMode.MAIN post is still sitting in the looper, that message is dropped. The poster then believes a message is still pending and never sends another, so MAIN subscribers in later tests go quiet. BackendRule's before() already resets shared state, such as the SXF key property, so it is the natural place to fix this.

I would rather not reset the whole bus, because other singletons keep their registrations on it. Instead I read mainThreadPoster through reflection and send it an empty message. Handling that message drains its queue and clears the stuck flag. If nothing is pending, handling the empty message should do no harm, but that still needs a look. Reaching into a private field is brittle, so an EventBus upgrade will need another check. The printer listener already clears a similar leftover per-process queue. A test should post a MAIN event at the end of one test and check that the next test still receives its MAIN events.